FloatingToolbarParams types its leading, trailing and overflow content slots as TriFunction<WeightScope, androidx.compose.runtime.b, Int, Unit>, and the single-letter `b` is unclear. These slots should carry Compose's real Composer type, matching the other composable signatures across the codebase, so they read clearly and line up with what callers pass.

Today FloatingToolbarParams holds three composable slots: leadingContent, trailingContent and overflowContent. Each is a TriFunction whose middle argument is androidx.compose.runtime.b. That name is unclear and does not match the rest of the code. ShortNavigationBarSlot, ComponentColors, FadeInFadeOutAnimationItem2 and LicenseTitleContent are being moved to androidx.compose.runtime.Composer at the same time, and ComposableSingletons already imports Composer. Leaving `b` here would split the slot types in two. Lambdas built against Composer would probably fail to line up when passed in.

I only replace the middle type argument in these three properties. WeightScope, Int and Unit stay as they are, and so do the other fields such as shape, interactionSource, spacing and cornerRadius. I use the fully qualified name, as the current declaration does, so no import is needed here. Call sites that build or invoke these slots still need a look to confirm they pass a Composer. A compile check that a Composer-based lambda fits each slot is the useful test.